The end-of-match summary names the wrong figures beside the best batsmen, and calling it scrambles the stored runs so that later reads are wrong too. Separately, when the CPU bowls the second innings, its first bowler's over is not recorded against him. Both should come out correct.

`collectCellCoords` passes `balances[cellIndex]` straight into `sortIntPairs(11, …, indices)`. That sort reorders the value array as well as `indices`. Afterwards `balances[cellIndex][indices[0]]` reads from an array that is already sorted, so the runs shown no longer belong to the named batsman, and the real per-place runs are lost for good. I will copy the first 11 entries into a local `runs` array and sort that copy instead. The later lookups through `balances[cellIndex][indices[n]]` then read the untouched originals. The test should set runs at a few places, call the method, check each index against its own figure, and then confirm that `balances[0][1]` and `balances[0][3]` are unchanged.

In the innings reset, `loadTiles()` runs last, after the `difficulty3` branch and the `loadLevelImages` loop. It probably reinitialises per-player state, so it likely wipes out the over the CPU branch has just booked for its opening bowler. I will call it right after `bounds` is cleared, before the branch, so the branch's work survives. I still need to check that nothing between those two points depends on tiles being loaded late. A test should drive a real match into the second innings with `difficulty3` set to 0, call the reset, and assert `cellInfo[1][currentCell * 4] == 1`.